The Explore screen test confirms that race rows appear and the shortcuts header is visible. It does not confirm that shortcut widgets actually render, or that each section shows its proper title. A regression there could slip through unnoticed, so the test should catch it.

In ExploreFragmentTest, the test loads an event and waits until raceRecycler has children and shortcutsHeader is VISIBLE. After that it moves on to checking the explore header image action. A visible header says nothing about whether widgetRecycler is populated. The header texts are also never read, so an empty recycler or a wrong or blank title would pass. I want the test to pin down that shortcuts render as widgets and that the two sections label themselves "Information" and "Races".

I'm following the existing pattern. AppUnderTest.await polls until widgetRecycler.getChildCount() is above zero, since binding happens asynchronously. After that, plain assertEquals on shortcutsHeader and raceHeader text is fine, because those views should already be laid out by then. The expected strings probably come from resources. I'll compare literals anyway, which ties the test to English text, and I accept that. No production code changes.